The weight range lookup code wraps every integer key in an explicit Integer.valueOf call, both when the sex and age tables are filled and when ranges are looked up. The Java version we target already boxes these values automatically, so the extra calls are noise. They make the table definitions harder to scan and compare. Other files in the project get the same tidy-up. Please remove the redundant boxing so the code reads as plain int keys. Every lookup must return exactly the same ranges as it does today.

Today getRange takes an int sex and an int ageCode. It boxes each one explicitly, fetches the per-sex HashMap from tables and then the WeightRange for the age code. ensureInitialized fills tables under keys 1 and 2 with buildHeavierTable and buildLighterTable. Each builder puts five WeightRange objects under the age-band keys 1417, 1824, 2530, 3140 and 41100, and every one of those keys is also wrapped in Integer.valueOf. Nothing is functionally wrong. The explicit boxing is simply what the compiler already emits for an int passed where an Integer or Object is expected, so it adds nothing.

The fix is to pass the int literals and parameters directly to put and get. Autoboxing compiles to the same Integer.valueOf call, so behaviour, including the small-integer cache, stays identical. HashMap compares keys with equals in any case. I am not switching to a primitive-keyed map or an array indexed by band. That would change the data structure and the return semantics, such as null for an unknown age code, which is beyond a readability cleanup.

One trap needs checking. Map.get takes an Object, so get(sex) compiles no matter what key type the map declares. table is HashMap<Integer, WeightRange>, so get(ageCode) is fine. I still need to confirm that tables is declared with Integer keys. If it used Long or another key type, the autoboxed int would silently miss, and the explicit version would have made that mismatch more visible. The existing comments already describe the current null and exception cases, and the unsynchronized initialization the comment warns about. This cleanup does not alter any of that, and the initialization is a separate issue to look at on its own. The other files getting the same treatment deserve the same key-type check.

A test should pin the mapping as it stands. Sex 1 with age code 1417 gives 35 to 60, and sex 1 with 41100 gives 60 to 120. Sex 2 with 1417 gives 30 to 50, and sex 2 with 41100 gives 45 to 60. It should also check that an unknown age code under a known sex returns null and an unknown sex code throws, so any accidental key-type change surfaces immediately.